The search screen misbehaves when the server fails. If the store-type request or the hot-search request comes back with an error status such as 500 and an empty body, the screen should not fall over. The class popup's left list and the hot-word list should stay empty. Separately, the search-history list has to show every saved keyword when no header view has been set. Once a header is set later, it should take the first row and push the keywords down by one. Both cases need tests so they stay fixed.

In SearchFragment, the store-type callback reads response.body() and checks httpResbean.code == 0 straight away. With a 500 and an empty body, Retrofit's body() is null, so that check throws before anything reaches classPopup. The fix is to test httpResbean for null before looking at code, with the existing code and data conditions unchanged. I could instead branch on response.isSuccessful(), but the null guard also covers a 200 with an empty body and keeps the condition on one line. The hot-search callback in TabulationFragment probably reads the body the same way, so it still needs a look and the same guard if so.

For the history list, SearchHistoryAdapter has an optional header. I want to pin down the position arithmetic. With no header, positions 0 and 1 should bind the two keywords in order. After setHeader, position 0 must be the header view itself and the keywords move to 1 and 2. The likely fault is a fixed offset of one applied whether or not a header exists, which would hide the first keyword. I still need to read the adapter's getItemCount, getItemViewType and binding code before deciding the exact correction. Setting the header must also notify the adapter, so the RecyclerView rebinds when the test reads the rows again.

The first test opens search, queues a 500 with an empty body for store/getStoreType, and taps search_layout_class. It then drains the network and asserts that the list_left adapter in classPopup's content view has zero items. Next it queues a 500 for goods/getHotSearch, focuses the search box to get the TabulationFragment overlay, and asserts that search_hot_recycle has zero items. The second test builds the adapter with two keywords in a RecyclerView with a LinearLayoutManager set as the content view. It checks the search_history_record text per row, then inflates header_history_search, sets it and checks again.

The test file needs imports for LinearLayoutManager, LayoutInflater and SearchHistoryAdapter.